The delete-by-timestamp path for caller ID feedback builds its SQL through a query builder whose type and methods have opaque single-letter names. This makes the IN-clause construction hard to read and review. It should use the same readable query-building API as the rest of the code, with behaviour unchanged.

Today DeleteByTimestampsFn splits entryCreationTimes into buckets with Iterators.partition. For each bucket it creates a `qfi` for the caller_id_feedback table via `qfi.a`. It appends the opening "feedback_creation_time_millis IN (?" with `c` and binds each timestamp as a string with `d`. It adds ",?" between values and a closing ")", then hands the builder to DeleteClauseFn. Which call appends SQL and which binds an argument can only be learned from memory. The rename gives them meaningful names: a table factory, append, and addArg. DeleteClauseFn has to take the renamed type and call build where it called `b`. ReadEntriesForNumbersFn uses the same append/addArg/build vocabulary.

I am keeping the loop exactly as it is. It emits one placeholder per bound value, including for a single-element bucket. The empty-input early return above it also stays the same. A test should delete a few rows by known timestamps across more than one bucket and check that only those rows are gone. It should also check that the placeholder count equals the bound-argument count.